The vehicle-on-map subscription package is out of step with the other subscription packages. The application class now takes three type parameters, the "USER_CONTEXT" part now holds a different type, and the flag lookup has a new entry point, so the package no longer fits. It should build and work like its siblings, with the same state rules, and the package states should be covered by tests.

Today VehicleOnMapSubscriptionPackage takes a raw CytadexApplication and loads "USER_CONTEXT" as a UserContext. It passes that to FeatureFlag.resolve together with the configuration, IS_TOM_FEATURE_SUPPORTED and the version 584, and it returns INACTIVE unless the result is SUBSCRIPTION. TripOnMap, Traffic and TripPlanSort are moving to CytadexApplication<*, *, *>. TripOnMap already reads its resolver as ComponentHolder and is switching to FeatureFlag.limitSubscriptionFeatureFlagToVersion. If this package keeps the old constructor, the old part type and the old call, it probably stops compiling, or its cast fails when the part loader hands back a ComponentHolder.

I make the same three changes as the siblings and nothing more. The constructor takes the star-projected application type, the part is loaded as ComponentHolder, and the flag call moves to the renamed function. The version argument 584 and the comment saying only SUBSCRIPTION can pass both stay as they are. I don't add a cast or adapter around UserContext, because TripOnMap already takes ComponentHolder directly. The flag keys and package types the package reads now live in ConfigKeys as EnumValueConfig entries, so those lookups need no change here.

The new SubscriptionPackageStateTest loads CONFIGURATION and USER_CONTEXT with fake part loaders. Its ComponentHolder carries an app version, and it sets the stored skus on or off. For vehicle-on-map it should pin down that any flag value other than SUBSCRIPTION gives INACTIVE, even for subscribers. Since the helper lets the app version vary, the test should probably also cover the version limit.